The drive container screen handler hard-codes the number five for its slot count, once in the inventory size check and once in the slot-building loop. Both have to stay in sync with the block entity's inventory by hand. The slot count should come from one shared definition, so resizing the drive container cannot leave the screen out of step.

Today `DriveContainerScreenHandler` calls `method_17359(blockEntity, 5)` to check that the inventory holds enough stacks. It then loops `j` from 0 while `j < 5`, adding a `class_1735` slot at x = 44 + j * 18. A comment even warns that the two fives must match. Nothing ties them to `HardDriveContainerBlockEntity`. If the block entity's inventory size changes, the handler either fails the size check or builds too few slots. I will give the block entity a public `INVENTORY_SIZE` constant and use it in both places. That is better than a local constant in the handler, because the block entity owns the inventory.

The paged screens get the same treatment, replacing their literal 54 per page with `PAGE_SIZE`. The block entity's own inventory probably allocates with the literal too and should use the constant; that still needs a look. Note that the x layout only suits five slots, so a larger size would need a layout change. A test should open the handler and check that the slot count before the player slots equals `INVENTORY_SIZE`.